Two names in the find-files dialog are hard to read. The local array of search matches is called `thisFiles`, and the editor-action callback parameter is called `exampleView`. Neither says what it holds. Rename both so the search path reads plainly, with no change in behaviour.

When the search finds something, `performSearch` copies the first `foundCount` entries of `foundFiles` into a right-sized array, dismisses the dialog and passes that array to `resultsFragment.setFiles`. The array is named `thisFiles`, which says nothing useful. The comment just above it explains that the copy exists so that `setFiles` gets no empty slots, so naming it `matches` ties the name to that purpose. I am keeping the manual loop as it is and not swapping in an array-copy helper, because the goal here is only to make the code clearer.

In `onEditorAction`, the `TextView` parameter is named `exampleView`. The body never reads it, so renaming it to the conventional `v` changes nothing. The `@Override` signature, the IME_ACTION_DONE check and the return values stay the same. Nothing outside these spots refers to either name. No new test is needed, but the existing search flow should still pass exactly `foundCount` files to `setFiles`.